The API response handlers throughout the app compare the response code against bare numbers: 1000 for success and 1004 for an invalid token that sends the user back to login. The same magic numbers are copied into many fragments, activities, models and dialogs. This makes the meaning hard to read and easy to get wrong. Those checks should refer to shared named values, so one definition controls them everywhere, with no change in behaviour.

Take the dynamic-list callback in PersonDetailDynamicFragment. When a BaseEntity<MineDynamicEntity> arrives, code 1000 updates count from getTotalCount and fills the page. Code 1004 calls AppManager.startLoninHome with the code. Any other code shows the server message. HairDynamicModel, HomeFragModel, SendRedPacketModel, AddGroupMemberActivity, ShareDialog and ShareHomeAndSharFriendView all repeat the same three-way branch with the same literals. The project already has a com.calvaza.playticketbar.base.constant package, which LoadingState lives in. I'll point the comparisons at Constant.SUCCESS and Constant.INVOIDTOKEN in that package. The spelling of INVOIDTOKEN is odd, but callers will use that name. I need to confirm these hold 1000 and 1004 and are compile-time ints, so the == comparison behaves exactly as before.

I'm not moving to a shared dispatch helper. The call sites differ in what they do on success and on other codes, and a narrow replacement keeps the risk low. Each touched file needs the Constant import. The explanatory comments still quote 1000 and 1004, and that stays correct as long as the values match. A check should confirm that a 1000 response still reaches the success path, 1004 still reaches startLoninHome, and other codes still fall through to the message path. Other handlers across the project probably still hold literals and need a search.